When a login reply arrives but parsing or saving the account data throws, the exception is only printed. Neither a success nor a failure callback runs, so the login screen and the game never learn the attempt ended. These errors should be reported as login failures.

In MobileAccountListPresenter, both success handlers parse the reply, save the user via model.saveGlobalData, and then call mView.onLoginSuccess inside a try block. The catch only calls e.printStackTrace(), so a malformed body or a failed save leaves the caller waiting with no outcome. The fix is to route the caught exception into the listener's own onHttpFailure with "-1" and "server exception". That is the same code and message the null-body branch of RegisterPresenter already sends, so existing failure handling (probably the fail toast and the game's onSdkLoginFail) takes over. A new view callback for this case would not reuse that handling.

Here onLoginSuccess sits inside the try, after the parse and save, so nothing runs after the catch and no early return is needed. AccountListPresenter is different: its success call comes after the try/catch, so it needs a return there. The other presenters get the same treatment. A test should feed a reply whose parse throws and check that onHttpFailure fires and onLoginSuccess does not.